The response model classes copy many JSON fields that nothing in the app reads. In Group, that means the group id, logo, description and owner id. Each class keeps only what the screens use, and parsing a group still yields its name and member count.

Group now holds groupId, groupName, groupLogo, desc, ownerId and memberCount. Its assignLight fills all but desc, and its assign override calls assignLight and then reads "desc". As far as I can tell, only groupName and memberCount are read anywhere, so the other fields are dead parsing. I am trimming them the same way across the other Content subclasses. Many of those carry an assign override that does nothing but call assignLight. I am dropping those overrides on the expectation that Content.assign already falls back to assignLight, but I still need to confirm that in Content before relying on it.

Once desc goes, Group has no reason to override assign. I need to search the project for any reader of groupId, groupLogo, desc or ownerId, and for anything else that sets them. Those accesses would stop compiling rather than fail quietly, so the search should turn up every case. A test should parse a group node through both assign and assignLight and check that groupName and memberCount are filled, including the default when memberCount is missing.